The media player screen no longer builds against the project's current shared code. The scoped-injection helper it uses has moved into our core UI base module. The presenter contract now names the frequency submission as a direct tune. The image loaders have a new listener type and new argument names, and the visibility extension is now called without a named argument. The fragment needs to follow all of these so the module compiles, with unchanged behaviour. Tests in the module also need to reach the presenter and the frequency-timeout helpers, which are private today.

Today the fragment gets its presenter through scopedInject, imported from Koin's androidx scope package. It builds the presenter's parameters from a NavigationMediaId read out of the arguments with arguments!!, so a fragment with no arguments still fails there. When the frequency field's action fires, it clears the pending timeout, hides the keyboard and calls presenter.sendFrequency with the field text. Several views are toggled with show(visible = ...). The cover image is loaded either through imageLoader, with an anonymous object implementing LoadStatusListener, or through imageQueryLoader.loadWithKey using the named arguments contentKey, loadingImage, cornerRadiusRes and loadStatusListener.

None of that matches the shared code any more. Neighbouring call sites are moving to the same shapes. SimpleServiceViewHolder and RoomMediaFragment now call loadWithKey with target, key and errorDrawable, and the view holder builds LoadStatusListener with a constructor call. So LoadStatusListener is now a class, probably with default method bodies, not an interface. A presenter implementation is also being written in this module, and its contract exposes the direct-tune call. The scopedInject I need now lives in com.gardatix.phoenix.coreui.base, next to the BaseFragment this class extends. This is a mechanical alignment. I do not want to rework the fragment, only make it agree with the APIs it consumes.

For loadWithKey I switch to the new names: key, errorDrawable, cornerRadius and imageQueryLoadStatusListener. I keep target, which the fragment already uses. I keep named arguments rather than positional ones, because the values are a view, a string, a drawable, a dimen resource and a listener, and names guard against a silent reorder. For show I pass the flag positionally. That compiles whatever the parameter is now called, and the meaning stays clear from the expressions, such as viewState.showOpenInSonos and !text.isNullOrBlank(). I add parentheses to both LoadStatusListener objects, and their onSuccess bodies stay as they are. I replace sendFrequency with sendDirectTune but keep the order: clear the timeout first, then hide the keyboard, then submit. The existing comment explains that order. The timeout must not revert the frequency that was just sent.

For testability I widen the presenter property and the three frequency helpers from private to internal: startFrequencyInteraction, pingFrequencyTimeout and clearFrequencyTimeout. Internal keeps them inside the module while letting a unit or Robolectric test drive them directly. The obvious alternative is to go through view events only. That would mean faking focus and touch on the EditText just to check handler bookkeeping, which is brittle. The class itself is already internal, so this does not widen the module's API.

The timing behaviour must not drift. startFrequencyInteraction tells the presenter, then posts frequencyTimeoutRunnable after 3000L. pingFrequencyTimeout removes the callback before posting again, so only one timeout is ever pending. Without that, an earlier post would still end the edit 3 s after the first touch. The image success callback checks for a null view reference in case the load finishes after the view is destroyed, and I leave that check alone. I also keep the fallback icon built from viewState.imageRes ?: -1. I still need to check what errorDrawable means compared with the old loadingImage. If it now shows only on failure, the cover may be blank while loading, and that needs a look in the loader.

A test should pin down that submitting the frequency field calls the presenter's direct-tune method with the field text, and that it does so after the pending timeout is cleared. Repeated pingFrequencyTimeout calls should leave one pending runnable, which fires only 3000 ms after the last ping. clearFrequencyTimeout should leave none. On the render side, a blank or null metadata line should hide its TextView. The Sonos group name and the open-in-Sonos control should follow showOpenInSonos, and the group name should stay hidden when sonosGroupName is null.